When the activity is recreated, for example after the device turns or after the process is ended and restored, the video list tab in the user screens comes back without its user. The same thing happens to the related fan and article tabs and to the comment and QR code dialogs. The list then fails or stays empty. These screens should keep their user and showType across recreation and show the same content as before.

Right now VideoListFragment keeps userCenterBean in a final field and showType in a plain field, and both are set only through the constructors that take arguments. After recreation the system rebuilds fragments through a no-argument constructor, and this class has none, so restore probably fails outright. Even if it had one, the fields would be null or zero, because nothing saves them. The fix that fits the framework is to keep both values in the fragment's arguments Bundle, which the FragmentManager saves and restores on its own. Saving them in onSaveInstanceState would be the other option, but arguments also cover the first creation and need no extra code. So I add a public empty constructor, make the one-argument constructor delegate with showType 0, put the bean under "userCenterBean" and the int under "showType", and read both back in finishCreateView before the adapter and request use them. The field stops being final. UserCenterBean has to implement Serializable for putSerializable to work. Its observable base class may hold listener state, and that still needs a look.

I apply the same pattern to VideoArticleFragment, VideoFansFragment, CommentDialog (with its VideoBean) and QrcodeDialogFragment. A test should recreate the hosting activity and check that the rebuilt tab still loads and lists rows for the same user. That needs a test helper that saves state, destroys the activity and rebuilds it from that state.